The detail screen binding looks up its views and inflates its layout through the package-local `Id` and `Layout` holder classes instead of the app's real resource class. Those holders can drift from the ids the build generates for the layout XML. When they do, `bind` either reports a view as missing or finds the wrong one, and `inflateWithRoot` may inflate the wrong layout. The sibling bindings are being moved onto the app's resource ids too. This binding should resolve every child view and the `detail_screen` layout against the app's own resources, with no change in behaviour.

Today `DetailScreenBinding.bind` walks a fixed sequence of children: hero image, icons, header, dividers, badge, arrow and share icons, card, content, then separator and the text views. Each lookup sets `id` from `Id.<name>` and calls `ViewBindings.findChildViewById`. Most lookups, when they get null, return `missing(rootView, id)`. `inflateWithRoot` inflates `Layout.detail_screen` with attachToRoot false, optionally adds the view to the parent, and then binds it. The file also imports `app.ui.binding.Id` and `app.ui.binding.Layout`. Both are in the binding's own package, so those imports are redundant.

The problem is where the integers come from. `Id` and `Layout` are hand-kept holders next to the binding, not the resource class the build generates from the XML. Nothing ties their values to what aapt assigns. Once they diverge, lookups quietly fail or resolve the wrong view, and the error names an id that does not exist in the layout. The other bindings in this package are moving from their own holders (`AppResources`, the same `Id` and `Layout` holders, plus the interfaces and helpers in `n0`, whose names are unclear) to `digital.neobank.R`, `ViewBinding` and `ViewBindings`. This file should follow the same convention, so the package uses one source of ids.

My approach is to import `digital.neobank.R` and point every lookup at `R.id.detail_*` and the inflate at `R.layout.detail_screen`. The two same-package imports go away. This binding already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so, unlike `DetailRowBinding` or `DetailCardBinding2`, it needs no interface or helper swap. I considered keeping `Id` and `Layout` and re-pointing their constants at `R`. That still leaves an extra indirection that can fall out of step, and it goes against what the sibling files are doing. Referencing `R` directly is simpler. Whether `Id` and `Layout` can be deleted depends on other callers, which still needs a look across the project.

Everything else stays as it is: the order of lookups, the field types, `missing` handling, and the `NestedScrollView` cast of the root. That cast still sits after the `detail_content` lookup and before the separator and text lookups. I am not reordering anything here, because this change only moves id sources. Every name I reference, such as `detail_first_divider`, `detail_note` and `detail_action`, has to exist as an id in the app's resources under exactly that name, or the code will not compile. That compile check is actually useful, because a stale name now fails loudly instead of at runtime. `missing` probably turns the id into a resource name for its message. With real `R` ids, that message should now name the actual view.

Other places may need updating as well. The remaining bindings in the package need the same treatment, as the siblings show. Any code that still imports `app.ui.binding.Id` or `Layout` has to be checked before those classes go.

For tests, I would inflate `detail_screen` through `inflateWithRoot` with a real parent and assert that binding succeeds and every field is non-null. One case should use attachToParent true and check that the root was added to the parent. Another should use false and check the parent is untouched. A third test should bind a root that lacks one required child, such as `detail_title`, and check that the failure reports that view's id from `R`. That pins both the id wiring and the error path.